The generated view-binding classes, including the order amount detail holder, look up views through helpers named `Utils.b`, `Utils.c` and, in some places, `Utils.a`. It is unclear what these names mean. They also sit next to calls to `Utils.findRequiredView` in the same constructors, so they are probably not the helper names that the `Utils` in use actually provides. Every binding class should go through the binding library's descriptive lookup and cast helpers consistently. Binding must behave exactly as before: the same view ids, the same field descriptions in error messages, and the same debounced click handlers.

Today the `OrderAmountDetailHolder_ViewBinding` constructor fills about fifteen fields with `Utils.b(source, id, description, Class)`. Those fields are text views such as `tvInvoiceType`, `tvProductPrice` and `tvTailInfoNote`, and layouts such as `llCoupon`, `llCombine` and `llTimeBonus`. Two views, `tv_coupon` and `ll_invoice_type`, are both fields and click targets. For each of those the constructor fetches the view once with `Utils.findRequiredView`. It then assigns the field through `Utils.c(view, id, description, Class)`, keeps the raw view in `couponView` or `invoiceTypeView`, and attaches a `DebouncingOnClickListener` that calls `gotoCouponList` or `invoiceTypeClicked`.

The inconsistency is plain inside one method. The lookup for the click targets uses the descriptive `findRequiredView`, while the typed lookup and the cast use the unclear names `b` and `c`. The shapes of the arguments tell me what each one is. `b` takes the root, an id, a description and a class, so it is a "find required view as type". `c` takes an already-found view plus the id, description and class, so it is a "cast view". In `DeliveryInfoActivity_ViewBinding`, `Utils.a` takes only a root, an id and a description, both for `ibtn_left` and for the untyped `vLine`, so it is the plain `findRequiredView`. The binding library's `Utils` probably exposes only the descriptive names. If so, these classes don't resolve against it. Even if they do resolve, the mix makes the code hard to read.

I will rename the calls to `findRequiredViewAsType`, `castView` and `findRequiredView` and leave everything else alone. Another route would be to add `a`, `b` and `c` as aliases on a local `Utils`. That would keep a second, unclear vocabulary alive and tie these classes to a shim rather than to the library. A local wrapper has the same problem. Renaming the call sites keeps each class a direct client of the library API, which the existing `findRequiredView` calls already are.

The edge cases are about keeping behaviour the same. The click-target views must still be looked up once and then cast, not looked up twice. The cached `couponView` and `invoiceTypeView` must remain the same object that gets the listener, so that unbind can detach it. The ids, the description strings such as "field 'tvCoupon' and method 'gotoCouponList'", and the target classes stay untouched, because they feed the error messages when a view is missing or has the wrong type. Statement order also stays the same. One comment in `GroupPurchaseHolder_ViewBinding` notes that its container must be bound before the holder adds views, so order may matter elsewhere too.

The same renaming is needed across the other binding classes. Those include `AddressPickDialog$AddressHolder_ViewBinding`, `OrderDesignUserHolder_ViewBinding`, `GoodsListHolder_ViewBinding`, `GroupPurchaseHolder_ViewBinding`, `GoodsDetailSubTopicHolder_ViewBinding` and `DeliveryInfoActivity_ViewBinding`, where `Utils.a` also occurs. Other bindings probably use the short names as well, so I should search the whole project for `Utils.a(`, `Utils.b(` and `Utils.c(` and leave none behind.

A test should inflate the holder's layout and build the binding. It should check that every field is non-null and of the declared type, that `tvCoupon` is the same instance as the view kept for its click listener, and that one click on `tv_coupon` calls `gotoCouponList` exactly once. A second case should leave a required id out of the layout and check that construction fails with a message that includes the field description, so the description strings are shown to still reach the error path.